Every API class builds the exception error object with an explicit `(ErrorResponse)` cast in front of the Gson `fromJson` call that parses the error body. PaymentRunsApi does this in several places, and the same pattern recurs in WorkflowsApi, CustomObjectsApi, FulfillmentsApi and other API classes. The cast adds nothing, and compilers and linters report it as a redundant cast, which clutters the build output. The cast should go everywhere this pattern appears. Error handling must not change: parsed error objects, null for a null body, and unset for a body that is not JSON.

In each catch of `ApiException`, the code passes `e.getResponseBody()` to `getGson().fromJson` together with `new TypeToken<ErrorResponse>(){}.getType()`. It casts the result to `ErrorResponse`, hands it to `e.setErrorObject`, and swallows `JsonParseException` so that a non-JSON body leaves the error object unset. The Gson overload that takes a `Type` is generic in its return type. The target type therefore comes from the call site, and the explicit cast is probably what triggers the redundant-cast warnings.

My fix is to drop the cast and leave the rest of the expression alone. The TypeToken stays exactly as it is, so Gson still builds an `ErrorResponse` from the body. The try/catch around `JsonParseException` also stays, and a null body still yields a null error object. I prefer this to rewriting the call as `fromJson(body, ErrorResponse.class)`. Using the class overload would touch far more text across many classes and mix two styles. The bare removal is mechanical and easy to review.

One point needs a check: the parameter type of `setErrorObject`. If it is declared as `ErrorResponse`, inference picks that type and nothing changes. If it is looser, the runtime check the cast used to add disappears. Since the TypeToken already fixes what Gson produces, that should not matter in practice. The same edit has to reach every API class with this pattern, including the variant that wraps the type in extra parentheses. It also covers the variant that assigns to a local `ErrorResponse localVarError` and passes `localVarReturnType`; there the declared local type drives inference.

A test should pin the behaviour down in three cases. A JSON error body should produce a populated `ErrorResponse` on the exception. A null body should give a null error object. A non-JSON body should leave the object unset and still rethrow the original exception with its status intact.